In BarrierTextBinding, titleText holds the description view and descriptionText holds the name view. Code that sets a title through titleText puts it in the wrong place, so callers have to swap the two fields to get the right result. Each field should hold the view its name promises.

The BarrierTextBinding constructor stores permissionButton as iconView, permissionName as titleText and permissionAuthorization as descriptionText. The parameter names are unclear. permissionAuthorization is the textViewName view and permissionName is the textViewDescription view, so the assignment is crossed. I could leave the fields alone and make every caller write the title into descriptionText. That would keep the confusion, and every new caller would fall into it again. Instead I'll swap the two assignments, so titleText takes permissionAuthorization and descriptionText takes permissionName. I'll also rewrite the doc comment so it names each view's id and a later reader is not misled by the parameter names.

This reverses what both fields point to. Any caller that already swapped title and description to make up for the crossing will now show them backwards. I need to find every use of BarrierTextBinding's titleText and descriptionText and put them right. A test should inflate the layout and check that titleText is the view with id textViewName and descriptionText is the one with id textViewDescription.